The collect and uncollect calls in the kindergarten detail screen build their request with bare numbers for the channel and action. Nobody reading the code can tell what a 0 means, and nobody can check it against other screens. The values should be named so each call's intent is obvious and mistakes are harder to make.

Right now collectKindergarten and the matching uncollect call in KindergartenDetailVM both build ParamCollect(channel = 0, objectId = id, type = 0). The comment already says the payload is identical and only the endpoint decides add versus remove. The magic zeros are the only problem. Event code uses channel 1, info uses channel 2, and info switches type between 0 and 1 for collect and like. These meanings live only in comments and in people's heads.

I'm putting named values on ParamCollect, Channel.KINDERGARTEN and Type.COLLECT, and using them in both calls. This matches the same sweep through the event and info view models, and the banner ids moving to BeanBanner.Type. The constants must keep the exact integers, 0 for both here, so the request body on the wire stays the same. A test should assert that the serialized payload for the kindergarten channel still carries 0 for both channel and type.